The profile-opening click listener builds its slide-in/slide-out navigation options by calling the NavOptions constructor directly with seven positional arguments. That ties it to a constructor signature the navigation library doesn't guarantee. It should use the library's supported way of building options, and the transitions must look the same.

Right now the listener records the current destination under "lastDestination" in a bundle. It then builds authOptions through the seven-argument NavOptions constructor, passing false, -1, false and the four slide animations. After that it looks up a NavController through NavHostFragment.findNavController(fragment). The positional booleans and the -1 are opaque, and that constructor isn't a stable public entry point. The other click listeners that open blackProfileFragment are moving to NavOptions.Builder, so this one should match them.

The enter, exit, pop-enter and pop-exit anims map one-to-one onto the Builder setters. I'm probably safe leaving single-top and pop-up-to unset, because the Builder's defaults should correspond to the false/-1/false the constructor received. The wallet screen sets those values explicitly instead. The `currentEntry.c` read is also unclear and may deserve getId(), but I'll leave it alone here. A test should check that the built options carry the four slide animation ids, have launchSingleTop off, and pop up to nothing.